The settlement job tests check that a final balance shows up in the final-balance list. Nothing checks the next step: opening that balance from the list, editing it, and sending it for approval. That is the main way users resubmit a final settlement. If it breaks, a draft either silently keeps its old values or never reaches approval. I want test coverage of the whole round trip. The edited fields should be saved to the stored record. The user should see a confirmation toast. Reopening the list should show the new name and the record in the approval state.

At the moment the job tests seed a "finalaccount" record and open FinalBalanceActivity from SettlementHomeActivity through the ll_standing entry. They wait for the FinalBalanceAdapter behind rv_constant to hold one row, then assert its number. That proves the list loads, but the detail screen and its edit screen are never used. So a broken save or audit submission on the edit page would go unnoticed. I add a test to SettlementJobsTest that follows the real user path rather than starting the edit activity directly. Only the real path proves that the list, the detail button and the edit screen pass the record id between them correctly.

The seeded record needs more than id and number. The edit screen probably reads the contract, subject, type and money fields to fill its form. Sending it for approval probably sends them back as well. So I give full values: contract and subject ids with names, apply date, the money and sum fields, auditStatus '待送审' and auditStage '0'. Sparse data could make the screen fail in ways that have nothing to do with the behaviour under test. From the list I click the first row, then take FinalBalanceDetailActivity with Jobs.next and tap its function_btn to reach FinalBalanceDetailEditActivity. Loading there is asynchronous. So I wait until tv_documents_num_set shows 'JS-2024-091' before changing anything. Otherwise my edit could be overwritten when the record finishes loading. I change tv_documents_name_set to a new name and tap confirm_btn.

The checks have to cover every layer the user relies on. First, the edit activity finishes, and I wait on isFinishing instead of assuming it happens at once. Second, the latest toast is '送审成功'. Third, the stored record's name in "finalaccount" changes, checked through Jobs.field, which shows the edit really reached the backend. Last, I reopen the list from the home screen and wait for a single row. Its name must be the new one and its auditStatus must now be '审批中', which confirms the submission moved the record into approval. Opening a fresh list also tells me the result is not just a leftover from the first list's cached adapter data.

This needs a new import of FinalBalanceDetailEditActivity in the test. I am assuming the fake job backend switches the audit status to '审批中' when a record is submitted. It probably does, since the assertion relies on it, but I still need to check. The other ids I use also need checking against the layouts: function_btn on the detail screen, and tv_documents_num_set, tv_documents_name_set and confirm_btn on the edit screen.